Several Robolectric test classes each carry their own copy of the same setup. One block marks the emulated device as online, because Robolectric's default network lacks internet capability. Another builds MainActivity and wraps it for inspection. Some tests also repeat a helper that walks every Compose semantics node on screen. These copies can drift apart. The shared screen helper should own this behaviour once, and every test should rely on it.

Today StartMain.start gets the ConnectivityManager from RuntimeEnvironment, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network. It then builds MainActivity with Robolectric.buildActivity and wraps it in AppScreen. MainActivityTest does the same online dance in its @Before. The search, publish and wallet-invite tests each define local roots/all functions that duplicate the node walk AppScreen already does privately in nodes().

I'll lean on the AppScreen companion. MainActivityTest already calls AppScreen.start(), and the plan is to give the companion an online() next to it, holding that shadow setup. StartMain then calls AppScreen.online() and AppScreen.start() and reads screen.activity where it still needs the activity. I'm making nodes() public with a doc comment so the three tests can drop their local walkers. Then I'll clear the imports they no longer use. The tests should behave the same afterwards. StartMain still waits three seconds and prints the screen text. The IME, tappable-count and exact-click lookups still find the same nodes.